The storage picker test does not check what the back button does after the user has opened a folder. Inside a folder, back should go up one level and leave the picker open. We need a test that holds that behaviour in place, so a later change cannot quietly break navigation.

Right now the StorageJobTest flow opens InternalStorageActivity in EXTRACT mode and waits until "J6p" shows in the root listing. It then selects that folder and presses btnSelectFolder. It never opens a folder and never presses back. So if back closed the whole activity instead of going up a level, this job test would not notice. To fix that, I drive the real click path: call onFileClick on the StorageFileActivityType row for "J6p", passing a throwaway ImageView. Then I wait until the listing is exactly "out". After that I call onBackPressed and wait for "J6p" to appear again.

The important check is assertFalse(picker.isFinishing). A reload alone does not prove the activity stayed open, so the listing check is not enough by itself. I put all of this before the existing select step. That way the later select and btnSelectFolder assertions also show the picker still works once you have navigated back. The other test files switching from J6Rig to HomeRig is a separate rename. It probably needs no change here, because this file already uses HomeRig.